The voice-recording volume indicator in the chat screen has fallen out of step with the chat page. The handler that redraws it still uses the page's old names for the "user is cancelling" state and for the indicator view, so it no longer matches the page. While the user records, the indicator should again follow the volume level, and it should show the cancel image whenever the user is about to cancel.

Today the handler, on message 1, reads `page.isCancelRecord` and sets a background resource on `page.recordVolumeView`. The chat page now keeps its recording state in package-visible booleans (`willCancel`, next to `tooShort` and `isRecordTimeout`). So the handler has to read `willCancel` instead, and draw on the view the page now calls `recordIcon`. I still need to check that `recordIcon` is declared in the page with at least package access, since the handler is a separate class. I considered adding getters or keeping the old field names as aliases. I'm rejecting both: two fields for one cancel state could drift apart, and the page already opens other members to package access for its helper classes.

The drawing logic itself stays the same, and only the names change. Cancel wins over any volume. An `arg1` of 0 picks one image. Then the thresholds <2, <4, <6, <8 and <=10 each pick the next image, and >10 picks the last. A negative `arg1` falls into the <2 branch and picks the same image as 1, and I'm not touching that here. A test should set `willCancel` and check that every `arg1` yields the cancel resource. With it cleared, the test should walk the boundary values 0, 1, 2, 3, 4, 5, 6, 7, 8, 10 and 11 and check that each picks the expected resource on `recordIcon`.